The comments in SignalingHandler still refer to fields and methods by short, meaningless letters such as call.F, milatroClient.a, q, o and p. The code itself already uses descriptive names. Anyone reading the routing logic has to work out which letter means which field. The comments should name the real fields, so the behaviour they describe can be checked against the code.

handleSignaling looks up the call in milatroClient.callMap and drops the signal if there is no call. It copies the sender's deviceId into call.keySuffix only while call.outgoing is false. Then it either applies the SDP or candidate through call.mediaSession or holds it on the client under callId plus deviceId. The nearby comments describe all of this with letters: F for mediaSession, a for the client method that holds signals (probably holdSignal, which I still need to confirm), q for answeredOnOtherDevice, o for outgoing and p for keySuffix. I am fixing only the comments, because the behaviour is already right and the identifiers are already readable. Renaming code is not needed.

I keep each comment's meaning exactly the same. Signals for unknown calls or calls with answeredOnOtherDevice set are dropped. keySuffix follows the sender until outgoing is true. After that, SDPs from another device are not applied. Other stale letters turn up in LocalSdpObserver, CallSyncHandler, CallQualityTask and the end-call handler, so I update those together. Nothing changes at runtime, so no test is affected. A build should be enough to confirm that.